Removing a component from a container laid out by WizardLayout does nothing to the layout's own bookkeeping. The stale entry stays in its panel list, and the indices stay out of step. Removed panels should disappear from the wizard, and navigation should keep working on the panels that remain.

Right now removeLayoutComponent calls panels.remove(comp). But panels holds WizardPanelInfo entries, not Components, so that call never matches anything. The removed panel keeps its entry, and the index stored in each entry is never renumbered. After a removal, previous() and friends, which probably rely on currentIndex and those indices, can step onto a panel that is no longer in the container. I can't just remove by object. I have to scan the list for the entry whose panel field is the same instance as comp. Then I remove it by position and renumber the index of every later entry so it matches its list position again.

currentIndex also needs adjusting. If it pointed past the removed slot, it moves back one. If the list shrank so that it now sits at or beyond the end, it also drops by one, clamped at zero so an empty list does not go negative. If comp has no entry, nothing happens.

Tests should cover three cases. Removing a middle panel renumbers the entries that follow and keeps the current panel the same. Removing the last panel while it is current moves currentIndex to the new last one. Removing the only panel leaves currentIndex at zero.